When a user exports an exercise programme report as a PDF and then refuses the storage permission prompt, the loading spinner keeps spinning forever. The screen looks stuck. The spinner should go away when the permission is denied, so the user can carry on.

Right now generatePDFForShare makes loadingSpinner visible and stashes its arguments in fields so that saveReport can run later. The comment says the spinner is hidden only in showDownloadSuccessDialog. If permission has to be asked, the flow goes through onRequestPermissionsResult. When requestCode is 111 and HBUtils.hasPermissions reports every permission held, it calls saveReport. In every other case it does nothing. So a refusal leaves the spinner visible with nothing left to hide it. That is the whole bug.

The fix is to add a branch in onRequestPermissionsResult. When the code is still 111 but the permissions are not all held, hide the spinner with View.GONE. I keep the requestCode check so that results for other requests don't touch the spinner. A partial grant counts as a refusal here, because hasPermissions wants them all. I'll also update the comment in generatePDFForShare, since it will no longer be true that the spinner is hidden only in one place. A test should deny the prompt and check that the spinner ends up GONE and that saveReport never runs. It should also grant the prompt and check that the save still happens.